The map presenter class named BikeMidPresenter2 has a name that tells readers nothing about what it does. The "2" suffix is unclear. The class should get a descriptive name that says it presents the nearby-bikes map. It is used across home, parking, fence and unlock code, so the name matters.

ParkingFenceController takes the map presenter as its `map` constructor property, typed as BikeMidPresenter2 and imported from the bikecommon.mid package. It only uses that presenter to draw fences and bubbles. The class's own doc comment describes it as the map presenter for bikes, fences, parking areas, red packet areas and routes. It is built from a NearbyMapBinding, and its test is about nearby bikes on the home map. So a name built around "nearby" fits better than the numeric suffix.

I am doing a pure rename: the class and its test file move to the new name, and no behaviour changes. I could add a typealias to keep the old name working, but that would keep the confusing name alive. I'd rather update every reference at once. In this file that means the import and the `map` parameter type. The same edit goes into StoppingFenceController, LimitedFenceController, HomeMapPresenter, ParkingAreaPresenter, the `bubbleView` property in BikeCommonMapContract, HomeFragment and BikeUnlockConfirmActivity. The renamed test should still construct the presenter and check which bikes end up on the map. Other references may remain elsewhere, so I still need to look for any missed use, including in Java code or strings.